The generated binding classes' static bind and inflate entry points each read f_2.b into an unused local before delegating, purely to force a class load. This is noise repeated across many binding files. The entry points should simply delegate, with identical binding results.

Right now each static entry point does two things. It reads f_2.b into a throwaway local, named ignored or defaultComponent or classInit depending on the file, and then calls the overload that takes a null component. The comments say the read only exists for its class-loading side effect. The value is never used. Delegating with null already lands on the default component path. So I'm dropping the read and the now-unused f_2 import from this class and from the sibling bindings, including SearchResultLoaderBinding, ConfPasswordDialogBinding and FragmentConferenceActionsBinding.

I'm not keeping an explicit class-initialisation call instead. Nothing in these methods depends on state set up by that load. One thing I still need to check is whether f_2 has a static initialiser that other code relies on running at this point. I should also look for other references to it before it can become unused. Comments that describe the deleted read, like the one in SearchResultLoaderBinding, are now stale and should be tidied. A test should inflate and bind each layout through every static overload and confirm the result is non-null and attached as requested.